The profile-list sections still get their empty fallback from ProfilelistResponse$SmallProfileList.A(), a name that says nothing about what it returns. The project now uses descriptive protobuf names elsewhere. This code should refer to the default instance by its real name so it reads clearly and stays consistent.

Today StateMapper19, in case 28 and in the default branch, casts the SectionResponse value to ProfilelistResponse$SmallProfileList. When that is null, it substitutes ProfilelistResponse$SmallProfileList.A(). The code comment even admits that the null value becomes "A()", which a reader can't make sense of. Elsewhere, ResponseMapper9 already falls back to getDefaultInstance() for the same type, and other message types expose getDefaultInstance() too. So the accessor is probably being standardised across the profile protos, and A() may not exist once that is done.

I'll switch both null fallbacks and the comment to getDefaultInstance(). I'm keeping the same null-substitution behaviour, so callers still never receive null. I'm not adding an Optional or pushing the null handling elsewhere. I still need to check other callers of SmallProfileList.A() across the project. A test should confirm that a SectionResponse with a null value maps to the default instance for both case 28 and the default path.